In TreeAttributeResolver, some names misdescribe what they hold, and that makes the attribute macro logic hard to follow. The map called attributesByPath is not keyed by path. It is keyed by macro name and holds the attributes each macro expands to. The parameter of applyAttribute is named rule, but it is a single Attribute, not an AttributesRule. These names should state what the values are. Behaviour must stay exactly the same, and readers should no longer confuse macro expansion with per-path lookup.

The constructor fills the map with an entry for a root macro name, mapped to ROOT_ATTRIBUTES. It then walks the rules of the global, root and info attribute nodes. Any pattern that starts with a fixed prefix is stored under the rest of the pattern, trimmed, with that rule's attributes as the value. applyAttribute reads this map by attribute key and expands the children according to the attribute's state. For UNSET it inverts set and unset children. In the default branch it builds new Attribute objects that carry the parent's value. So the map is a macro-name-to-expansion table and has nothing to do with paths. That makes attributesByPath misleading, and macroExpansions fits. In the same way, naming an Attribute parameter rule suggests an AttributesRule, and the code beside it really does iterate AttributesRule objects, so attr avoids the clash.

This is a pure rename, so nothing about control flow, the already-applied check, recursion or the state switch changes. I have to update every use consistently: both put calls in the constructor, the field declaration, the get in applyAttribute, the set.put(rule) call, and each place applyAttribute reads rule.getKey(), getState() and getValue(). The comment about expansion "according to the rule's state" should say attribute as well. Other methods in the file probably reference the field too, so I'll search the whole file so that no stale reference is left. The field is private, so nothing outside the class can depend on its name.

No new test is needed beyond the existing attribute and macro tests, which should pass unchanged. If coverage is thin, a useful one is a test showing that a macro expands into its children and that unsetting the macro inverts them.